The record list's adapter now holds CutProject items instead of PrintRecord. The delete-button click handler still casts each row to PrintRecord, so tapping delete would fail. It should work with CutProject rows and pass them to the fragment's delete confirmation.

Today RecordItemClickListener takes the tapped position, fetches the row from fragment.adapter.getData() and casts it to PrintRecord. If the id is record_item_del, it calls fragment.confirmDelete(position, item). The fragment's data has moved to CutProject. The adapter is seeded with an ArrayList of CutProject, convert casts to CutProject, and confirmDelete takes a CutProject. The old cast would throw ClassCastException and would no longer match the confirmDelete signature. The call already sits inside a try, probably to keep rows and data in line, but that is no reason to leave a cast that always fails.

The fix swaps the import and the cast to CutProject. I'm keeping the generic getData().get(position) path rather than typing the adapter, since the rest of the fragment still casts from Object. DeleteRecordListener also has to cast its target to CutProject. A test should tap delete on a row and check that confirmDelete receives that same CutProject at the same position.